Approving a node job in an activity flow misbehaves in several ways. Flows with converging branches do not advance correctly. A plain node is not treated as ready, and a join node never is, even after all its incoming branches finish. The check for whether the bill's flow solution is finished receives the job ID where it expects the solution ID, so the workflow may not be driven on completion. Building the next job's subject can fail when the person ID is missing from the parameters. The shared BOSType-to-business-number cache is also updated unsafely under concurrent approvals. All four need fixing.

The helper drives activity jobs forward. When a job completes, it creates the next job. It then asks `checkSolution` whether the solution the job belongs to is finished, and if so it drives the workflow. Four separate problems sit along this path, and I want to fix them together because they all break the same approval flow.

The first is the convergence check. The method loads `PreActivityRelCollection` for the activity and solution. If any rows come back, it returns false. Yet the comment marks that case as a join node, and the code after it builds `preActivitySet` from exactly that collection. So a join node can never pass, and a plain node reaches the predecessor logic with an empty collection. The condition is inverted. A node with no pre-activity relations should pass straight through with true. Only a node that has relations should go on to the predecessor checks that follow. I will flip the guard rather than restructure the method, because the rest of the code already assumes it only runs for join nodes.

The second is the call to `checkSolution`. It passes `jobId` as the fourth argument, but that parameter is meant to identify the solution. I will resolve the solution with `getSolutionByBillId(ctx, jobId, false)` and pass its ID instead. That helper takes a job ID despite its name, which is a bit unclear, but it is what already ties a job to its solution. One edge case needs a look: if it can return null for some job, the `.getId()` call throws. I need to check whether the earlier code in that method already guarantees a solution exists. If it does not, a guard is needed.

The third is subject building. The subject rule lookups call `paramsMap.get("personId").toString()`, and so does the loading of `PersonInfo` for the three locales. That throws when the key is absent, even though the code clearly expects an empty person and falls back to `personName`. A `personId` local is in scope at these calls. Using it at every site keeps them consistent. The `StringUtils.isEmpty(personId)` guard then protects the person lookup as intended. I still need to confirm how that local is derived, so that it can be null or empty rather than throwing on its own.

The fourth is `bosType2bussNum`. It is a static `HashMap` that serves as a cache keyed by bill BOSType plus node ID, and concurrent approvals can read and write it at the same time. Wrapping it with `Collections.synchronizedMap` makes each individual get and put atomic, which is the smallest change that stops the map itself from being corrupted. A `ConcurrentHashMap` would also work. I will stay with the wrapper, since it only needs a new `Collections` import. A check-then-put sequence can still compute a value twice. That is harmless for a cache whose values are deterministic, so I will not add explicit locking.

Tests should cover several things. A node with no pre-activity relations should be reported as ready. A join node should be reported ready only when its predecessors are satisfied, and not ready otherwise. `checkSolution` should receive the solution's ID, so that finishing the last job actually drives the workflow. Creating the next job without `personId` in the parameters should produce a subject from `personName` in all three locales, not an exception. A concurrency test on the cache is hard to make reliable, so I will rely on review for that one.